The track search result uses its own names for error and payload fields, and its request uses server-style names for the user and order, while the other request and result types in the SDK use one shared error-field naming. Callers have to remember different names for each result type. Track search should follow the same naming as the rest, without changing what is sent to or parsed from the server.

Today the response parser copies the parsed errcode, errmsg and errdetail into errCode, errMsg and errDetail on the TrSearchResult. When the code is exactly 10000 and a "data" object is present, it builds a traceResult and stores it in a field called result. Any other code leaves that field unset. Building the parameters reads entity.sid and entity.trname. The route-upload, route-calc and track-query results are moving to errorCode, errorMessage and errorDetail in the same pass, so track search has to match. I'll rename the three error fields the same way. The payload field becomes traceResult, which matches the local variable, and the comment about what stays unset needs the same update. On the request entity, sid becomes userId and trname becomes orderId, which says what the values are.

The wire keys "sid", "trname", "starttime", "endtime" and "recoup" must not change, so only the Java field being read changes. The entity and result classes need the matching field renames, and every caller still needs a look. I'll keep the 10000-only branch and the parsing as they are. Tests should cover three things. A 10000 response with data should fill traceResult and the error fields. A non-10000 code should leave traceResult null but still copy the error fields. The param map should send userId under "sid" and orderId under "trname", with a start time of 0 sent as "0".